In DigestSetTopRequest, and in the other mtop request builders like it, the inner parameter map is held in a local called `obj`. That name says nothing, even though the map is exactly the value sent under the "req" key. Renaming it to match that key makes each builder read as the payload it produces. Behaviour must stay the same.

Right now DigestSetTopRequest builds a map of sessionId and top into a local named `obj`. It serializes that map to JSON text and wraps it as {"req": "..."} in `data`. The name `obj` hides what the map is. The same pattern with the same vague name repeats across the sibling builders, from ReportSessionReadRequest and RemoveDigestRequest through SyncDataRequest and CreateSessionRequest. I am renaming the local to `req` so it matches the key it ends up under. I am not introducing a shared helper for the wrapping. That would be a larger refactor than a naming cleanup calls for.

This is purely a rename. The map contents, the double serialization, the apiName, apiVersion and `needEcode` stay untouched. The existing example comment for sessionId 5 and top true should still hold. The sibling files get the same rename so the code stays consistent. In CreateSessionRequest that also means updating the comment that refers to `obj`. A test only needs to confirm that `data` is unchanged, for example {"req":"{\"sessionId\":5,\"top\":true}"}.